In the search-area card's request-building code, the URL-encoded search phrase is copied into a second local variable. That copy is then used for the empty check and the query string. The extra name adds nothing and makes readers wonder whether the two values ever differ. Simplify the code with no change in behaviour: the same query string is sent, and nothing is sent for an empty phrase.

Right now the method encodes `searchPhrase` with `URLEncoder.encode(..., "UTF-8")` into `encodedSearchPhrase`. It then assigns that value unchanged to `searchPhraseUrlStr`. The alias is used twice: in the early return when the string is empty, and when `queryParameters` is built with the centre lat/lon, zoom level and bounding box. There is no transformation between the two names, so the alias is pure indirection. It is probably left over from an earlier step that did something more to the string.

I'll drop the alias and use `encodedSearchPhrase` directly in both places. The existing comments already talk about "the encoded form," so the code now matches them. Keeping the alias and deleting the original would lose that descriptive name. Behaviour is the same. An empty phrase still returns early, and spaces still come out as "+". A test should check that "big sur" produces `query=big+sur` in the parameters and that an empty phrase sends no request. No other files change.